The backup card in the settings list now uses a shared setting-item layout whose views are generic: a switch, an icon, a title, a subtitle, a value line and an action line. The backup settings binding still refers to the old backup-specific views, so it no longer matches the layout and the card does not work. The card should behave as before. The auto backup controls show only when a Google account is linked. The status line names that account, or says none is linked. Tapping the backup-now parts opens the backup dialog, and the status and restore parts open the backup screen.

Right now BackupSettingsBinding holds references to autoBackupSwitch, backupNowButton, autoBackupLayout, backupText, backupNowText and restoreRow. It clears their tags in init and, in the dirty-flag blocks, sets the switch's checked state and listener and gives the button and its text the dialog listener. The status text and the restore row get the navigation listener. It also sets the auto backup layout's visibility and writes backupStatus into the status text. The card is moving to the generic backup_setting_item layout, so those views become switchView, iconImage, titleText, subtitleText, valueText and actionText. The binding has to follow.

I keep the existing dirty-flag masks (0x1c, 0x18, 0x19, 0x1a) and the listener split exactly as they are, and only retarget each reference. The switch stays the switch. The icon and title take the old button and button text's dialog listener. valueText takes the status text's navigation listener and backupStatus. actionText takes the restore row's navigation listener. subtitleText takes the autoBackupLayoutVisibility that used to hide the whole auto backup row. I rename the field rather than add a parallel binding, because the layout is shared. The local val switchView inside the switch blocks now shares the field's name. It still reads this.switchView explicitly, so it resolves the same way.

The card's view model, oddly named CurrencyItemViewModel, drives the visibility from whether GoogleSignIn has a last signed-in account. It sets the status to the display name or the no_account_linked string. The layout file and any other binding or code that still uses the old view names probably need a look. A test should check that valueText shows the account name or the no-account text. It should check that subtitleText is hidden when no account is linked, and that the icon and title open the dialog while the value and action lines navigate.